The WhatsApp info entry in the main navigation menu opens its dialog through the general-purpose `Utils` helper. Dialog presentation should go through the shared dialog helper library, so this info screen looks and behaves like the app's other info dialogs and the logic lives in one place.

In `MainActivity`'s navigation handler, the `R.id.whatsapp` branch calls `Utils.alertDialogShow(this, R.layout.info_whatsapp)`. The other branches, `reload` and `reset`, do not involve dialogs, so I leave them alone. Dialog handling probably belongs with the other helpers in the `unnamed` package, next to `AppUtils` and `OverlayLogoFragment`. I plan to add `DialogUtils.showInfoDialog` there, taking the same context and layout id, and switch this call to it. I would not just rename the method inside `Utils`: that keeps dialog code mixed into a grab-bag class.

Two things still need a look. Other callers of `Utils.alertDialogShow` should probably move too, so it can be removed rather than left as a duplicate. I also need to check that the new helper inflates the layout and supplies a dismiss button the way the old one did. A test, or at least a manual check, should confirm that tapping the WhatsApp menu item shows the `info_whatsapp` layout in a dialog that closes properly.